When a page in the activity's own fragment manager is closed, it is always handed to the personal centre as a ChildReturnEvent whenever any subscriber exists. That happens even when the personal centre is not present in that activity, so the page never closes. Closing should go through the centre only when the activity actually holds it.

Today closeFragment checks two things. It checks that the parent manager is the activity's support fragment manager, and that EventBus has any subscriber for ChildReturnEvent. If both hold, it posts the event and returns without popping. EventBus subscription is global, though. A personal centre registered in some other activity still counts as a subscriber. A page added to a different activity's manager then gets swallowed: the event goes to a centre that does not own this back stack, and nothing pops here.

The fix is to also require that this manager holds the centre's fragment, which I look up by its tag "webViewFragment". I prefer that to changing how the centre subscribes, because the lookup ties the decision to the manager the page is actually in. I still need to confirm that the centre is always added under that tag. The doc comment should say "while that activity holds it". A test should show that a page in an activity without the centre pops normally while another activity's centre is subscribed.